The withdrawal record screen shows wrong data in a few cases. A record that has no withdraw order number shows the masked number of whichever row was bound before it. Amounts of 1000 or more lose everything below the thousands, so 1500 appears as "1.000". Pulling down on the list should reload the user's records, including after a second pull, instead of leaving them with a short or different list. Users need to see their own records accurately.

The adapter's convert keeps the order number in a field, wNo, and only overwrites it when getWithdrawOrderNo() is non-null. A record without a number therefore reuses the previous row's value. If no row has set it yet, it would probably fail on substring. I will assign wNo from the item every time and set record_id to an empty string when it is null. String concatenation binds tighter than the conditional, so the masked form still applies whenever a number exists. I will not add a fallback to a last-known number, because that is exactly the stale-value problem. The amount branch divides by 1000 and appends a fixed ".000". I will append the remainder zero-padded to three digits instead, so 25000 still reads "25.000" and 1500 reads "1.500". Below 1000 the value is shown as is, same as now.

The pull behaviour lives in the activity's refresh handling, which still needs a look. The test currently expects a pull to end with three rows, the third showing WD2******101. It should expect pulling to reload the records. In the test, record 11 gets a null order number. That row is the "failed" one, and its record_id should be empty while its amount stays Rp25.000. After two pulls the test should expect 11 children, with the row at position 1 showing WD2******112. The masking, status strings and error toast assertions stay as they are.